The photo pager's loading listener and several other image-loading callers are written against unclearly named types (com.d.a.b.f.a_2, com.d.a.b.a.b_2) rather than Universal Image Loader's public listener and failure-reason types. They should use the library's real API names so the code reads clearly and builds against the library.

Right now PhotoLoadingListener implements com.d.a.b.f.a_2, and its onLoadingFailed takes a com.d.a.b.a.b_2. Those names say nothing about what they are. From the callback names, onLoadingFailed here and onLoadingStarted, onLoadingCancelled and onLoadingComplete elsewhere, they line up with Universal Image Loader's ImageLoadingListener and FailReason. I will reference those fully qualified, the way the file already does, so the imports stay as they are. The failure behaviour stays the same: the progress bar stays visible and a toast with duration 0 is shown.

This has to be consistent across the project. GiftGridViewAdapter, MyDynamicPageAdaper and GiftShow move to ImageLoader.getInstance() and displayImage or loadImage, the two adapters also to DisplayImageOptions.Builder, and the fragment's PhotoLoadingListener and SecretImageLoadListener move to ImageLoadingListener and FailReason. GiftShow also uses a different unclear package, com.e.a.b, plus com.a.a_2 for AQuery. Any remaining callers still need a look. A build check should confirm that each @Override matches the interface, and a failed load should still produce the toast.